In the data-assessment detail screen, the method that loads the assessment detail list is named `friendList`, which misleads anyone reading the code into thinking it loads friends. Give it a name that says it fetches assessment details, with no change in behaviour.

The private method that sends request `what(32)` to the `findAssessDetailList` endpoint is called `friendList`. Its doc comment only says "列表". It is called from two places: once in setup when the `type` extra equals "1", and once in the scroll listener for auto-load, after `pageIndex` is incremented and `isLoadingMore` is set. The name has nothing to do with what the method does. It was probably carried over from another screen, and it makes the paging logic hard to follow. I am renaming it to `fetchAssessDetails` so the name matches the endpoint and the data.

This is a pure rename. The method is private, so only these two call sites need updating, and the compiler will catch any I miss. The request parameters, the paging flow and the `type` check stay the same. The only behaviour worth confirming is the one already there: the first page loads only when `type` is "1", and scrolling near the end requests the next page. No new tests are needed; the existing behaviour should simply be unchanged.